If the user leaves the splash screen (presses back, rotates the device, or the activity is otherwise destroyed) before the 3-second delay ends, the app still jumps to the main screen. It may also open duplicate main screens. Leaving or rotating during the splash should cancel the pending jump.

Right now onCreate in SplashActivity builds a fresh anonymous Handler and posts a Runnable that calls gotoMainActivity after 3000 ms. Nothing keeps a reference to that Handler. So when the activity is destroyed during the wait, the message stays queued and still fires. A back press still navigates to the main screen. A rotation recreates the splash, which posts a second delayed jump, so the main screen probably gets opened twice. The queued Runnable also keeps the dead activity reachable until it runs.

My fix is to hold the Handler in a final field and clear its queue in onDestroy with removeCallbacksAndMessages(null). Clearing the whole queue means I don't need to keep a reference to the Runnable, and this handler has no other work on it. I could add isFinishing() checks inside run instead, but that still lets the message fire and keeps the leak. A test should destroy or recreate the activity before 3 seconds and check that gotoMainActivity is never triggered. It should also check that the normal path still navigates once.